When someone logs in with an SMS code, no password is stored, so once the saved token expires the app probably cannot renew it and the user is stuck without a valid session. Opening the home/login screen should renew such a token so the user stays logged in.

The session tests already cover a logged-in user whose token is renewed. That case has a stored password, though, and the renewal probably depends on it by logging in again with phone and saved password. After an SMS-code login, SPUtils keeps an empty password, so that path has nothing to send. The user id is still known, so I want renewal to go by user id rather than by password. I will not fall back to asking the user to log in again, because that defeats the point of an SMS login. The exact renewal call in HomeLoginActivity still needs a look.

The test should log in, clear the password, set the token to "expired" and date the login time eight hours back. It then builds HomeLoginActivity and waits until the token is neither "expired" nor empty. Last, it asks the gateway, through askUser, which user that token belongs to, and expects PHONE. That check matters, because a non-empty token that the gateway refuses or ties to someone else would still pass a plain "token changed" test.